Our SDK's request classes (contact, contact list, ad loader, try loader, tracking, point buy/request) build their requests on a copy of Volley that sits inside the SDK's own network.volley package, and send them through our own queue singleton. We want the SDK to use the standard Volley library instead, so host apps and the SDK share one Volley implementation. Request behaviour must not change.

Right now InnovalueReqContact builds its StringRequest, retry policy and listeners from classes under com.elbelor.sdk.offerwall.innoclick.network.volley. In reqCS() it hands the request to InnovalueVolley.getInstance().addToRequestQueue(_context, strReq, url). Every other request class follows the same pattern. Those classes are Volley APIs rebuilt inside our own package, so they can't be used with a stock Volley setup. We also have to maintain them ourselves. The cleanest fix is to import DefaultRetryPolicy, Request, Response.ErrorListener/Listener, RetryPolicy, VolleyError and StringRequest from com.android.volley. The class names and APIs line up, so the request-building code in each loader can stay as it is. Apart from the queue call, only the imports change.

The queue singleton also has to be switched. InnovalueVolley was typed against the old package. Instead of editing it in place, I'm routing all loaders through a VolleyManager with the same getInstance().addToRequestQueue(context, request, url) shape. That keeps every call site a one-line swap. I also need to add the Volley dependency to the build, make sure VolleyManager exists with that signature, and then probably delete the bundled package, after checking that nothing else still imports it. A test should confirm that each loader still sends its request to the same URL with the same retry policy, and that success and error callbacks still fire.